The playlist screen leaks media players. When a user switches from one track to another, the old player is only reset, never released. When the screen closes some way other than the back button, for example when the system destroys it or the user navigates away, a player that is still playing is never released. Each player holds native audio resources, so repeated use can exhaust them. Every player the screen creates should be released once it is no longer needed, however the screen ends.

In Musics, tapping a new track calls mp.reset() on the current player and then replaces mp with a fresh MediaPlayer.create(...). The reset player is dropped without release. The stop-all path also resets and nulls mp without releasing it. onDestroy only clears the handler, so a playing player survives any exit that does not go through back. Back already ends the player: the existing test expects State.END after onBackPressed. I want release in three places: after reset when switching tracks, in the stop path before mp is nulled, and in onDestroy, guarded by mp != null and followed by nulling mp. The guard matters because the back path or the stop path may already have cleared mp. Putting the release in onDestroy rather than onPause or onStop keeps playback running across brief interruptions. It still covers finishes that back does not cause.

This changes what the existing switching test sees. The first player now ends in END instead of IDLE, so that assertion has to move to END.

For a new test, opening the screen has to give back the ActivityController as well as the activity, so the test can drive the lifecycle. I'll split the helper: start() builds and sets up the controller from the drum screen's playlist intent, and open() just calls start().get(). The test taps a track, checks that the player is playing, then runs pause, stop and destroy on the controller and asserts that the player's shadow state is END. That pins down release on a non-back close.